Several Android calls pass bare integers where platform constants belong: 64 for package signatures, 128 for meta-data, 24 for the SDK level, 0 for the preferences mode. Comments are needed just to explain them. The calls should name their intent directly, so readers and lint can check them.

In this file, `getSignatures` calls `packageManager.getPackageInfo(packageName, 64)`, and its doc comment has to explain that 64 means GET_SIGNATURES. I'll pass `PackageManager.GET_SIGNATURES` instead. The value is identical, so behaviour doesn't change: it still throws NameNotFoundException for a missing package and still returns `signatures`. The doc comment can then keep only the exception note. I'm deliberately not moving to GET_SIGNING_CERTIFICATES or `signingInfo`. That would change what this open method returns and could affect subclasses, so it's a separate decision and this pass is only about naming.

The same pattern appears elsewhere. DataCollectionState uses 24, 0 and 128, which become `Build.VERSION_CODES.N`, `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`. ManifestSessionConfigs uses 128 and needs a new PackageManager import. Other files probably have more literals like these and still need a look. Since the constants resolve to the same values, the existing tests should pass unchanged. A test could still confirm that the flag passed to `getPackageInfo` equals GET_SIGNATURES.